The member-management tests, and the other screen tests around the "mine" area, press buttons with a bare performClick. That fires the click listener even when the view is hidden, has no size, or the layout has not been laid out yet. So a test can pass while a real user could never reach the button, for example a "remove member" or confirm button that never actually appears. I want these tests to press a control only when a user could see and tap it. If the control is not visible and sized at that moment, the test should fail with a clear message.

Today the guild member test opens MoreActivity, clicks rly_publich, follows the started intent into MyPublichManageActivity, and clicks tv_look_all to reach PublicMemberActivity. It then clicks a member row's tv_out_publish and the dialog's tv_confirm. Every step calls performClick directly. That only proves a listener is wired up. It says nothing about whether the view is on screen. The second test, where a non-owner tries to remove someone and expects the toast "只有会长可以移出成员", has the same gap. One FAFActivityTest spot already checks isShown before clicking, so the need has been felt there. But that check is partial and is done by hand in one place only.

I'll add a small private helper, tap(View). It first idles the main looper so pending layout and posted work run. Then it asserts that the view isShown, with width and height above zero, and only after that calls performClick. The assertion message carries the view, so a failure points at the culprit. Idling first matters because dialogs and freshly bound RecyclerView rows may not be measured until the looper runs. Without the idle, the size check would fail even on genuine, visible controls.

I'll copy the helper into each test class rather than move it into a shared place like JobTestSupport. That keeps the edit local and matches how these tests already keep helpers such as rowOf and text private. Still, JobTestSupport would be a reasonable later home. The same swap applies in UserCenterActivityTest, MyLevelActivityTest, NobleActivityTest, MineFragmentTest and FAFActivityTest. Some of those need imports for Looper and the static shadowOf added. In FAFActivityTest the manual isShown check folds into tap.

Edge cases are worth thinking through. isShown walks the parent chain, so a button inside a hidden row or a dismissed dialog fails, which is the point. Popup window content, as in the tag picker, has to be laid out after the idle, and that deserves a run. What the tests should pin down is that each navigation and action happens through a visible, sized control, and that the existing outcomes still hold. Those outcomes are: the member is removed with guild_id 0, the refusal toast appears, and follows are recorded.